The view lookups in SpeedAdapter still wrap every `holder.findView(...)` result in an explicit `(TextView)` or `(LinearLayout)` cast. The lookup already returns the type the variable asks for, so the casts are redundant noise that linters flag. The same pattern appears in the other adapters and dialog binders. I want these redundant casts gone so the binding code reads plainly and matches the rest of the cleanup. How the speed rows look and behave must not change.

In SpeedAdapter the binding logic runs as a switch over `str` in an unusual state-machine shape, with each case assigning the next `str` before breaking. Three of those cases look up views. `longSpeedView` comes from `R.id.tv_long_speed`, `textView` from `R.id.tv_speed`, and `speedLayout` from `R.id.ll_speed`. Each result is cast explicitly to `TextView` or `LinearLayout`. The lookup goes through the holder's `findView`. In the BaseQuickAdapter helper library that method is probably declared generic over the view type, with the result typed by the assignment target. If so, the casts add nothing, and the IDE will keep marking them as redundant.

The fix is only to drop the casts and let the declared type of each variable drive inference. `longSpeedView` and `speedLayout` are declared in place as `TextView` and `LinearLayout`, so the target type is right there. `textView` is assigned rather than declared in that case, so I still need to check that its declaration elsewhere in `convert` is `TextView` and not a plain `View`. Inference takes the type from that declaration. Before touching anything, I also need to confirm that the `BaseViewHolder.findView` in use really is generic. If it returned plain `View`, removing the casts would simply not compile. Other files in the project already call `holder.findView(R.id.playing_status)` into a `View` with no cast, but that does not prove the generic signature by itself.

I am not moving to view binding or caching the views in a custom holder. The helper's `findView` does not cache lookups per holder. Restructuring the adapter, especially inside this switch-driven flow, would be a much larger change than the redundant casts justify. Keeping the edit to the cast expressions means the order of the cases and every `str` transition stay exactly as they are.

At runtime nothing should change. With a generic method, the compiler still inserts a checkcast at the call site. So if a layout ever put a different widget type under `tv_speed` or `ll_speed`, the failure would still be a ClassCastException at the same line, not a silent misbehaviour. A `findView` that returns null for a missing id behaves the same before and after, because a null cast passes either way.

The same cleanup belongs in the sibling code so the codebase is consistent. FrameAdapter has the identical `tv_speed` and `ll_speed` casts, and its comment there talks about casting, so that wording needs to change too. EpisodeAdapter casts `tv_url` and also passes raw 0 and 8 to `setVisibility`. Those read better as `View.VISIBLE` and `View.GONE`, which lets the explanatory comments shrink. DanmuDialogBinder casts the results of `findViewById`, which is generic in current Android and AndroidX. It also passes a bare 0 as the LinearLayoutManager orientation, which should be `RecyclerView.HORIZONTAL`. Any remaining files with the same pattern should get the same treatment.

There is no new behaviour to test. The main check is that the project compiles cleanly without the casts, which proves the generic signatures and the declared variable types line up. Beyond that, a quick UI or instrumentation check of the speed list should confirm the rows still bind: the speed text is set, the colour changes apply to `tv_speed`, and the `ll_speed` container still responds as before. Similar checks on the episode list's highlight toggling and the danmu colour row's horizontal layout would cover the sibling edits.